None of the repertoire features react to gameplay. A borrowed technique is never dropped on death, forgotten on respawn, set aside at logout or resumed at login, and the per-tick logic never runs. The Mechamaru, Sukuna, reroll and Inumaki throat features behave the same way. The handlers exist and are annotated, yet the game never calls them, so whole features do nothing and give no error. Every annotated handler in these event classes should actually receive its events.

RepertoireEvents declares its handlers, onPlayerTick, onDeath, onRespawn, onLoggedIn and onLoggedOut, as package-private static methods annotated with @SubscribeEvent. The class is registered with the event bus as a class, so only its static handlers apply. The bus probably discovers those through reflection over public methods only, which would explain why package-private handlers are skipped without any warning. That fits the symptom: each body looks correct, but none of them ever runs. MechamaruEvents, SukunaEvents, RerollEvents and ThroatEvents share the same pattern and the same fault.

The fix I want is to make every annotated handler public and leave the bodies alone. Another option is to register instances or wire each listener by hand with addListener. That would spread registration logic around and break the uniform class-based style these files already use, so I prefer changing the visibility. The classes themselves stay package-private and final. I still need to confirm that the bus can invoke a public method on a non-public class, and that each class is actually passed to register somewhere.

Once the handlers start firing, priorities begin to matter. Mechamaru's and Sukuna's onDeath run at HIGHEST and can cancel a death. Sukuna's onVesselDeath runs at LOW. RepertoireEvents.onDeath runs at LOWEST and bails out on isCanceled(), so a cancelled death keeps the borrow. A test should check that a player who logs out while borrowing is suspended and is resumed at login. It should also check that a death cancelled at HIGHEST leaves the borrow in place, while an uncancelled death ends it.